The `showList` parameter in `LikeFollowersActivity` is misspelled "tile" where "title" is meant, and its doc comment repeats the typo. It should read "title" so the signature and comment say what the value is. Similar unclear parameter names in neighbouring classes get the same tidy-up.

Right now `showList(String[] array, String tile)` builds a new `HashtagListAdapter` with the array and that string. It sets a two-column vertical `StaggeredGridLayoutManager` on the recycler view. The Javadoc already says the value becomes the adapter's title for every item, so "tile" is only a misspelling of "title". It invites confusion with grid tiles, since the view is a grid. I rename the parameter and fix the comment. Because Java parameter names are not part of the call signature, no caller needs to change and behaviour stays identical.

The same pass covers similar names nearby. In `PopularCategoryActivity`, `photographyTags` becomes `tags`, because that method shows any category's tags. In `ContextException`, `str`/`th` become `message`/`cause`. There the single-string constructor still ignores its argument and always passes the fixed null-context text, and the Javadoc keeps saying so. No new test is needed beyond the existing build compiling, since nothing observable changes.